Two problems in the touch controller. When the fit animation ends, its last frame is never applied, so the content stops just short of its target transform. A double tap or fling that arrives before any transformable content is attached can also crash the app. The animation should land exactly on its end state, and gestures with no content should do nothing.

In the fit animation runnable, I call mFitAnimation.getTransformation with the current animation time and mTransform. I only push mTransform's matrix into mTransformContnet when hasNext is true. On the last tick getTransformation returns false, but mTransform already holds the final matrix, and I throw it away. The content therefore stays on the second-to-last frame. The fix is to always call setContentMatrix and keep only the re-posting via ViewCompat.postOnAnimation behind hasNext.

onDoubleTap and onFling both pass mTransformContnet straight to ContentTransformUtils.getTransformedRegion and then read its boundary, so a null content probably throws. I will add an early return at the top of each rather than guarding every use further down. In onDoubleTap I return false, so the tap counts as not handled. In onFling I return true, which consumes the fling without doing anything. Other callers may also read mTransformContnet and still need a look. Tests should check that the matrix after the animation ends equals the animation's end matrix, and that a double tap or fling with no content set does not throw.